The UI test helper can't drive the order book the way its new tests need. Tapping a row of a list view does nothing, because rows have no click listeners of their own and the list handles item clicks. Tests also can't get at a shown view by id to inspect it or set it directly, for example a date picker. Tests must be able to open a row's actions and fill in the filter's date.

Right now tap(int id) searches the roots top-most window first for a shown view with that id, then taps it. The search isn't reachable on its own, so a test that wants the DatePicker to call updateDate, or the qty field to check its root, has no way in. I'll pull the search out into a generic shown(int id) that returns the view cast to T, keeping the same assertion message that lists the screen's texts. Then tap(int id) just taps what that returns. The unchecked cast is fine here because callers state the type they expect.

tap(View) walks up parents until it finds a click listener or a CompoundButton and then calls performClick. A list row in an AdapterView has neither, so the walk passes it by. When the parent being walked into is an AdapterView, I'll ask the list for the row's position with getPositionForView, call performItemClick with that position and its item id, and stop there. I check this before climbing, so a row's inner text view still resolves to the row. Tests should check that tapping a row's text ("PRL", "MRP") opens the action sheet.